Reading from the native input stream goes wrong in two ways. The array read returns 0 instead of -1 when the file is already at its end, so callers that loop until -1 never stop. The NativeBuffer reads take data straight from the handle and skip bytes already held in the internal buffer, so mixing read calls returns data out of order and loses bytes. Reads should follow the InputStream contract and return one contiguous sequence, whichever read call is used.

The byte-array read copies from the internal buffer and refills it with NativeIO.sRead when it runs dry. When sRead returns 0 or less, it sets length to -1 and returns oLen. If nothing was copied in that call, oLen is 0, which breaks the -1 end-of-stream signal that InputStream callers rely on. I return oLen when it is positive and -1 otherwise. The two readBuffer methods call sRead on the handle directly, so anything still sitting between position and length in the internal buffer is skipped, and allPos never moves.

I could drain the internal buffer into the NativeBuffer first and then call sRead for the rest, but that adds copy logic to both methods. Instead I do a positional NativeIO.read from allPos into the target. allPos is the logical stream position, so the buffered bytes come first. I then empty the internal buffer by setting position and length to 0 and advance allPos by a positive result. A result of 0 or less still maps to -1 and leaves allPos unchanged. I still need to check whether later sRead refills, which use the handle's own file pointer, stay in step with allPos after a positional read.

A test should check that reading at EOF returns -1, and that a single read() followed by readBuffer yields contiguous file bytes. It should cover the off variant too.